The executor fields on TaskExecutors have misleading names. The one called backgroundDispatcher is used for work that belongs on the UI thread, such as stopping the media player, timing callbacks on the video view and the native ad view wrapper's executor. mainDispatcher is probably a direct, same-thread executor rather than a main-thread one. Readers and reviewers draw the wrong threading conclusions from these names. We want each executor's name, and every comment that mentions it, to say where the work actually runs. Behaviour must not change.

In this component, the load-listener assembly pairs each listener with an executor. The OnceCloser goes in as a one-element set, and the ContextLoadListener goes in directly. Both are wrapped with TaskExecutors.backgroundDispatcher. The session store is paired with TaskExecutors.loaderDispatcher, and sessionSource is paired with TaskExecutors.instance. The comments here contrast the session store's loader dispatcher with the "background" one. Judging by the other callers, that field probably holds a main-thread executor. Examples are the player stop in VideoUnderlayView and onTiming in ExoPlayerAdapterView, which runs there rather than on ActivityLauncher.handler. The word "background" is wrong everywhere it appears.

I am renaming rather than switching callers to another executor, because the behaviour is what we want and only the names mislead. backgroundDispatcher becomes mainThreadDispatcher. That sits awkwardly beside the existing mainDispatcher, so I am also renaming mainDispatcher to directDispatcher. This matches what it probably is; I still need to confirm that on its definition. Renaming only one of them would leave two "main" names that are easy to mix up. Every reference has to move together. Besides the wiring here, that includes the set providers, LazySupplier, ImmediateSupplier, ExecutorTask, ReceiveTimeoutTask, ErrorRecoveryFunction and AdWebViewClient, where the local variable also changes from bg. Every comment that says "background" or "main dispatcher" needs rewording too, including the contrast comment beside the session store.

Nothing in the pairing logic changes. The OnceCloser and ContextLoadListener still share one executor, and the session store stays on loaderDispatcher. Tests should pin this down. Each adapter should receive the same executor instance it did before. ImmediateSupplier should keep returning the identical shared object on every call. The singleton-set providers should still yield exactly one adapter bound to the direct executor.